The ad code in ExitActivity and several other screens calls Facebook ad SDK methods through unclear single-letter names such as a(), b() and c(). It should use the SDK's public, documented listener callbacks and methods, so it builds against the library and stays readable.

In ExitActivity the native ad listener overrides a, b and c. The ad attributes are styled through a(Color.WHITE).b(Color.LTGRAY).c(Color.TRANSPARENT), and loading is triggered by nativeAd.b(). These names probably don't match the SDK's published API, so the overrides may never be called. Reading the code also means guessing which letter means what. I map each one by role: the "native ad is loaded" comment marks a as onAdLoaded. The other two callbacks become onAdClicked and onLoggingImpression, and b() becomes loadAd(). The attribute chain becomes setBackgroundColor, setTitleTextColor and setButtonColor.

The empty callbacks keep their empty bodies, and the render logic and comments stay as they are. I apply the same mapping in StartActivity, ShareActivity and MainActivity. That covers unregisterView, the getAd* getters, show(), the interstitial display and dismiss callbacks, and AdSize.BANNER_HEIGHT_50. A build against the SDK should pin this down, and so should a check that onAdLoaded runs and inflates the ad.